AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder rather than the resources the build generates. That holder can drift out of step with the declared attributes, so the view should read them from the generated styleable array.

The constructor passes `ViewResources.Styleable.AspectRatioImageView` to `obtainStyledAttributes` and then reads attributes by raw index. The comment lays out that order: 0 is the adjust flags, 1 the height ratio, 2 the parent id, 3 the width ratio. The flag bits decide `adjustHeight` (bit 1) and `adjustWidth` (bit 2). A hand-written attribute table only works while its order matches what those indices assume, and nothing enforces that. The generated `R.styleable.AspectRatioImageView` comes straight from the declare-styleable, so using it removes the separate copy that can go stale.

I am keeping the index-based reads. `R.styleable` sorts entries alphabetically, and the comment's order (adjust, height ratio, parent id, width ratio) probably already matches that sorting. I still need to check the generated attribute names to confirm it. I also need to confirm the declare-styleable exists in the project's attrs resources and that `R` is imported or in the same package. Once nothing else uses `ViewResources`, I can probably delete it. A test should inflate the view with a flags value of 3 and check that both `adjustHeight` and `adjustWidth` are set.